The frame-analysis path in ImageAnalyzer is hard to follow. The task plumbing it relies on (detection tasks, continuation and completion listeners, the executor they run on, the cancellation token, and the callback that closes the camera frame) is reached through short, meaningless class and method names. A reader cannot tell what is a task, what is a listener or what completes what. I want the same code to read clearly, with descriptive names for these types and calls. Behaviour, listener order and when frames are closed must not change. This matters because frame lifetime bugs here are easy to introduce and hard to spot.

Today, for each frame, ImageAnalyzer may log an event. It picks a version string from logger.e: it uses the task's result if the task is complete, and otherwise a value derived from logger.g. Sending runs on another executor. Then, while holding the detector's lock, it checks detector.O. A closed detector gets an already-failed task with error code 14. An input smaller than 32 in either dimension gets a failed task with code 3. Otherwise detection starts with detector.Q.P as a token. A continuation built from the detector and the input size is chained onto that task into a result task. A results processor is registered as a success listener, and then a listener wraps imageProxy and closes the frame when the result task completes.

The logic is fine. The problem is that every piece of it goes through names like v3.i_2, v3.h, v3.g_2.a, C.e_2, G1.b_2 and t2.d_2, with methods f(), d(), g(), b.y() and l(). It is unclear from the call site which call checks completion, which reads the result, which sets an exception and which flushes listeners. My plan is to rename in place. The task type becomes TaskImpl, with isComplete, getResult, setException, listenerQueue, flushIfComplete and addOnSuccessListener. The listener becomes ExecutorTaskListener, the executor becomes TaskExecutors.MAIN_THREAD, the token type becomes CancellationToken, the success listener becomes FunctionSuccessListener, and the close wrapper becomes CameraXCallbacks.

The new names invite a tidier rewrite, such as a single continueWith-style helper or one completion callback instead of manually adding to listenerQueue and calling flushIfComplete. I am deliberately not doing that. The frame must close only after the result listener has been registered and run. Today that ordering comes from adding the close listener to the queue after addOnSuccessListener, on the same executor. A helper could reorder or merge those registrations, or run them on a different executor. That risks closing the image while detection or result processing still uses it. A pure rename keeps the exact sequence of queue adds and flushes.

The edge cases need to survive untouched. A detector that is already closed, and an image below the 32-pixel minimum, must both still produce a task that has failed, not one that throws. The continuation must still attach to that task, and the close listener to the result task chained from it, so the frame is closed on failure too. The closed check must stay inside synchronized (detector) so a concurrent close cannot slip in. The version fallback must still run when the version task has not finished, and reading the result only after isComplete remains the guard.

This cannot be a one-file edit. The task, listener, executor and callback classes themselves must carry the new names. CameraXCallbacks is a shared callback type switched on an integer code. The camera setup code uses it with code 4 and the CameraStarter uses it with 17, alongside related future and executor renames. Those call sites move together. The cast at the token also needs updating, and I still need to check every other user of these classes across the project so nothing keeps an old name.

A test should pin down the observable behaviour rather than the names. It should show that a frame's imageProxy is closed exactly once, and only after the results processor has handled the result. It should cover the closed-detector and sub-32 paths: each yields a failed result with codes 14 and 3 respectively, and still closes the frame. It should also show the logged version comes from the task result when complete and from the fallback otherwise.